In the remote video crop popup, the reported duration of a remote stream can come back smaller than the actual playback position, or zero, while the video is still loading. The crop slider and the seek at the end of loading then use a wrong total length, so ranges are mis-scaled or clipped. They should use a total that is never shorter than what has already played.

Two places take mediaPlayer.duration as the length of the video. The flow whose counting loop runs on Dispatchers.IO ends by calling seekTo(mediaPlayer.duration) in onEach, which runs on MainScope rather than on IO. The timeFilterMgr filter on cropSeekBar uses the same value as totalTime next to the left and right slide millis. For a remote source that duration can lag or stay at zero, while getPosition() already reports a later point. That leaves the slider mapped against a length shorter than the content the user has seen.

I don't want to change how duration gets computed inside the player. The smallest fix is to take maxOf(duration, getPosition()) at both call sites, so the total never drops below the current position. When duration is accurate, position stays at or below it and nothing changes. If both values are zero, the total is still zero, so any division by totalTime further down probably needs a look. A test should cover a duration below the position and check that the seek target and the total match the position.